SearchCarActivity uses local names that are hard to read. The plate number coming back from the result is called `hphm`. The Bundle parameter of `initData` is called `parms`. The vehicle list response is called `mDto`. A reader has to guess what each one holds. I want these names to say plainly what they carry, in line with the cleanup in the other activities. Behaviour must stay exactly the same, including the "hphm" extra key other screens rely on.

In the result handler, the RESULT_OK branch reads the "hphm" string extra into a local `hphm` and passes it to `listener.onConfirm` along with the car type. The value is a plate number, so I rename the local to `plateNumber`. The intent key "hphm" has to stay as it is. It is the contract with whichever screen sets that extra, and renaming it would quietly hand the listener nulls. `initData(Bundle parms)` only sets `mobileNumber` from `getMobileNum()` and never reads the bundle. Calling the parameter `savedInstanceState` costs nothing and matches the usual Android name. It is an override, so only the parameter name changes and the signature stays the same. In the vehicle list observer, `mDto` holds the `VehicleListResponse` cast from `result.getData()`. Its `m` prefix wrongly suggests a field, so I call it `response`.

Every change here is a local rename, so the logic stays exactly as it is. The "0" status check, the null check, clearing the cache when the count is above 0, and saving when `getTotal() > 0` all work as before. I need to rename every use inside the block: the null check, `getTotal()`, and both `getList()` calls. The compiler will catch any I miss. No new test is needed. A quick check that confirming a vehicle still passes the plate and type through, and that the list still caches correctly, is enough.